Configuration loading opens streams for the common properties file, the user's home-directory properties file and the classpath properties file, and never closes them. Each load leaks a file handle or resource stream. The streams should be closed after reading, including when a read fails, without changing which files are read or in what order.

The loader calls props.load directly on a freshly opened stream three times: the common.properties resource, a FileInputStream under user.home, and the per-user resource on the classpath. None of those streams is ever closed, so every configuration load leaves descriptors open until garbage collection happens to reclaim them. The fix is to open each stream in try-with-resources, declared as an InputStream so the resource and file cases look alike. I'm keeping the three separate try blocks and their existing catch handling: common errors are still swallowed, while the other two still record the exception in e and set isloaded on success.

One edge case is that getResourceAsStream returns null when the resource is missing. A null resource in try-with-resources is allowed and simply isn't closed. props.load(null) still throws, and the existing catch absorbs it as before, so the comment about a missing resource stays accurate. A test should check that a missing common or per-user resource behaves as it did, and that the home-directory file is released after loading.